When several messages fire in quick succession, such as a purchase result right after a "purchase not supported" or "failed to open market" notice, each one queues its own toast, so stale messages linger on screen one after another. A newer message should replace whatever is currently showing, so users always see the latest status straight away.

Today every message in this activity goes through ToastHelper.makeText, which probably builds a fresh Toast each time, like Toast.makeText. The callers are the market-open failure, the unsupported in-app purchase notice and the purchase-result message. Each one then calls show(), so overlapping messages queue up. I want the helper to keep a single shared Toast, swap its text and hand the same instance back. Callers keep calling show() on whatever is returned, so only the method name changes at each call site. I'm renaming it rather than quietly changing makeText, because the old name promises a new toast and would mislead anyone reading the calls.

A shared toast outlives any one activity. The market-failure path passes `this`, so the helper should probably keep the application context and never the activity. Other callers across the project still need a look and an update. A Robolectric test should show two calls with different text return the same instance and the latest toast shows the second text. It also checks the duration the shared toast ends up with.